Every place that reads a device reply through `ResponseResult.convertData` has to cast the result by hand, even though the call already says the target type through its `TypeToken`. In `PVBaseActivity` and the settings and video-file screens, this gives lines like `(RdFuncNumDataPacket) responseResult.convertData(...)`. The casts repeat information, clutter the callbacks and can draw redundant-cast warnings. The reply-handling code should read as a plain typed assignment. What each callback does with the packet must stay exactly as it is today.

Each `onSuccess` callback in `PVBaseActivity` does the same thing. It calls `responseResult.convertData(new TypeToken<X>() {}.getType())`, casts the result to `X`, and hands the packet on to `updateModeValue`, `updateVideoUI`, the photo and record switch logic, or the `TYPE_FUNC_OPT` handler. That handler reads `getNum()` and `getResolution()`. The cast exists because `convertData` was written to return a plain object. The caller therefore names the type twice: once in the `TypeToken` and once in the cast.

The fix belongs at the source. `convertData` should be generic over its return type, so the compiler infers it from the assignment target, and every call site then drops its cast. I could leave the casts in and just silence the warnings. That keeps the duplication, though, and the casts would still mislead readers into thinking the conversion is untyped. A second option is an overload that takes a `Class<X>`. That would mean rewriting every `TypeToken` call for no benefit, since these packet types are not themselves generic. Before I edit the callbacks, I still need to confirm that the signature of `convertData` really declares a type parameter for its result. If it does not, removing the casts will not compile.

Runtime behaviour should not change. With a generic return, erasure still makes the compiler insert a cast at the assignment. A mismatched payload therefore fails in the same spot, and a null result still passes through unchanged. The one thing the compiler still cannot check is whether the `TypeToken` type matches the declared variable type. That was true before as well. I'll look over each call to make sure the two match, for example `RdFuncNumDataPacket` with `RdFuncNumDataPacket` and `CameraSwitchDataPacket` with `CameraSwitchDataPacket`.

The other callers have to change in the same pass. `SettingsDeviceInfoActivity` has the `ComDataPacket` read, the write whose returned packet becomes the new `comDataPacket`, and the record switch. `DeviceVideoFilesActivity` has its stop-recording reply, and `SettingsPhotoActivity` has its `FuncDataPacket` read. It is worth searching the whole project for any remaining `convertData` casts so the style is consistent. Leftover casts would still compile, but they would now be redundant.

A test should check that `convertData` returns a correctly populated packet of the requested type for a sample reply. It should also check that the callbacks behave as before. For instance, `isTakeVideoing` should become true only when `getControl()` returns "y", and `setDevIsFilming` should receive that value. Beyond that, a clean compile of all the touched activities is the main check that the inference works at every call site.